The image crop view sometimes shows the picture in the wrong place. If the image is set before the view is laid out, or the view changes size later, the starting position and the crop markers are computed against stale dimensions. When the scaled image ends up narrower or shorter than the view, the edge-clamping used during dragging and after gestures snaps it to one side instead of keeping it centered, so it jumps or looks misaligned. The image should stay correctly fitted, with markers in sync, after any size or drawable change, and an image smaller than the view on an axis should stay centered on that axis.

Right now initializeImagePosition and updateCropMarkers run from only one existing place in the class. Nothing reruns them when the view's width and height settle or change, or when a new drawable is assigned. Because the matrix is built from the current width and height, an image set before layout gets positioned against zero or stale sizes, and the markers drift with it. So I want onSizeChanged and setImageDrawable to reinitialize the position and refresh the markers right after calling super, which keeps the base behavior in place.

The clamping is the other problem. Both the drag-time clamp, working from dx and dy, and the post-gesture correction run two independent ifs per axis. When bounds.width() is less than width, both the left and right conditions can hold, and the second simply overwrites the first. The image ends up pinned to the right or bottom edge, and during a drag it flips sides. Clamping only makes sense when the image covers the axis. So before testing the edges I check whether the bounds are smaller than the view on that axis. If they are, the image is centered with an offset of (width - bounds.width()) / 2 - bounds.left, and likewise for height. If not, the existing edge clamps stay, now chained with else so that only one correction applies. I could have forced the image to always cover the view with a minimum scale, but that would change how zooming behaves. Centering on each axis separately keeps the current scale rules and handles portrait images in landscape views and the reverse.

There are edge cases to cover. setImageDrawable can be called from the superclass constructor before this class's fields are initialized, so initializeImagePosition probably needs to tolerate a null drawable, a zero size, or an uninitialized matrix. That still needs checking. A size of zero should leave the image alone rather than divide or produce NaN.

Tests should cover three things. Setting a drawable before layout should produce a centered, fitted image after the size arrives. Dragging an image narrower than the view horizontally should leave it centered. An image larger than the view should still clamp to each edge correctly.